The easy-buy/account address list still opens the create and edit address pages the old way. The edit page is moving to a form that reads all of its state from the launching Intent: page type, source, business type, location and encode switches, tag list, default-address title, message and flag, clipboard and reminder settings, the selected tag and the address itself. Opening from this list has to hand over exactly that data, with new and edit launched separately, so the page comes up correctly for account users. The list also has to keep compiling against the renamed adapter, reporting and navigator APIs.

Right now the list activity builds its create and edit requests with AddressParamsBuilder, using setters such as setOpenLocate, setActionType, setFromType, setEntranceType and setAddress. It passes the result of build() to SecondaryAddressNavigator.toNewAddressPage or toEditAddressPage. The edit form's state now comes from AddressInitData.paraseIntentData, which reads Intent extras under fixed keys such as "PageType", "pageSource", "businessType", "isSupportEncode", "show_location", "hasSetDefaultAddress", "isCloseClipboard", "addressTagList", "addressIntelligentReminder", "selectedAddressTag" and "UserAddress". Its own comment says those extras are written by util/AddressIntentBuilder, so this caller should build its Intent with that builder instead of the old parameter object. Otherwise the new page sees missing extras and falls back to defaults.

I map each old setter onto the builder's fluent calls. openLocate goes to showLocation, supportAllEncode to supportEncode, the action type to pageType (1 create, 2 edit), the from type to pageSource(2), the entrance type to businessType(1), the address to userAddress, and addressTagMap to selectedAddressTag. These presumably write the keys listed above. The values carry their meaning across: AddressInitData treats pageType 1 as new and 2 as edit, and treats any sourceType other than 1 as the easy-buy flow, so pageSource 2 lands correctly. businessType 2 is the one that switches to sender/receiver titles, so 1 keeps the normal titles. I keep the existing split where only create passes intelligentReminder and closeClipboard. On edit, paraseIntentData leaves the reminder null and the clipboard flag false, which matches today's behaviour. I hand builder.getIntent() to the navigator, using launchAddressPage for create and launchAddressPageWithCode2 for edit. The edit launch probably carries a distinct request code, and the list's result handling still needs a look to confirm it refreshes on both.

There are a few edge cases. "UserAddress" is read as a Parcelable, and a NewEasyBuyAddress is routed to readEasyBuyAddress, so passing the list item directly should parse. selectedAddressTag is read as an AddressTagInfo Parcelable, so I need to check that NewEasyBuyAddress.addressTagMap really is that type. If it isn't, the tag would silently drop. When hasSetDefaultAddress is absent it defaults to true, so create must always pass the real flag, which it does.

The other edits follow from renames elsewhere. The adapter now exposes setListener instead of setCallback. AddressMtaReporter.sendClickWithParam becomes sendClick with the same arguments, so the "Address_DefaultResultAuto" events keep their "0"/"1" values. The delayed re-enable of the new-address button uses RefreshRunnable in place of EnableNewButtonRunnable. It is still posted with a 2000 delay and kept in enableButtonRunnable so onDestroy can remove it, so the field's declared type must accept it.

The tag colour map in the bundle now holds AddressTagAttrColorMap values rather than plain strings, so I change the cast and the import. The cast is unchecked, so a producer that still stores strings would only fail when the adapter reads a value. I have to confirm that whoever fills "addressTagAttrColorMap" writes the new type.

For tests, I'd drive the create and the edit path and capture the Intent. Create should carry PageType 1, pageSource 2, businessType 1, the location, encode, clipboard and reminder values and the real default flag. Edit should carry PageType 2, the address under "UserAddress" and the selected tag. Feeding each Intent through AddressInitData.paraseIntentData should give back the same pageType, sourceType, flags, tag list and address data. A separate check should show the MTA event still reports "0" for code 0 and the success flag otherwise.